The screen render methods clear the frame by passing the bare number 16384 to glClear. That is hard to read, and some screens need a comment to explain it. The call should state its intent, clearing only the colour buffer, without changing any behaviour.

In IntroScreen's render method `a(float delta)`, the screen sets a mid-grey clear colour and then calls `glClear(16384)`. 16384 is the OpenGL colour buffer bit, but nothing at the call site says so. WheelScreen, InsectScreen and MainMenu repeat the same magic number, and InsectScreen and MainMenu carry comments that only restate its meaning. I will replace the literal with `GL20.GL_COLOR_BUFFER_BIT` from `com.badlogic.gdx.graphics`. The constant's value is the same 16384, so each frame still clears only colour, with no depth or stencil.

I prefer the existing libGDX constant to declaring a local one, because every screen can share it. I will make the same swap in all four screens, add the import to each, and trim the comments that the constant now makes redundant. The call order stays as it is. IntroScreen keeps setting the colour before clearing. WheelScreen still clears before setting the colour, though that order probably deserves a separate look. No new test is needed, since behaviour is unchanged. A rendering smoke check would only confirm that each screen still shows its background colour.